The business category list in the registration screen crashes when no category has been picked yet, because drawing each row's tick assumes a current selection. The list should render with every tick unchecked until the user chooses one. The comment about row indexing is also misleading.

In the row-rendering method, each item's tick image is chosen by comparing info.id with mInfo.id. When the screen opens before any category is selected, mInfo is probably still null, so that comparison throws and the list cannot draw. I add a null check on mInfo ahead of the equals call, so with no selection every row shows check_circle_n and nothing crashes. Putting the guard inline keeps it local. Defaulting mInfo to some placeholder would be another option, but it could make a category look chosen when none is.

The comment above the lookup is also wrong. It says items are indexed by section, but the library passes the row first, and the parameter here is just named section. The lookup mInfos.get(section) stays as it is, and so does container.setIndex(section). Only the comment changes, so it describes what the value really is. A test should open the list with no selection and check that all rows render unchecked. It should also check that after a selection, only the matching row shows check_circle_s.